Media downloads from devices on the HTTP file API (devApiType 1) build URLs from the device IP and file path with no port. They only work when the camera serves HTTP on the default port. Some cameras serve files on a different port, so background downloads of images and videos from those devices fail. Background downloads should reach the camera's HTTP port, the same one used everywhere else the app talks HTTP to the camera.

In BgDownloadMgr, both the image and the video background download paths fall back to HttpDownloader when mDev.devApiType == 1. The URL they build is "http://" plus mDev.ipAddrStr plus the remote path. The path comes from remoteUrl with backslashes turned into slashes and the drive stripped by FileUtils.getFilePathNoDriver. Because no port is given, the request always goes to port 80. Other places have the same problem. DownloadHandler has the same construction and also hardcodes ":80/" for type 3 videos. LiveVideoService, DeviceService, Device thumbnail URLs, LiveMsgHandlerHelper and PlaybackCropDownActivity all build bare-host URLs too, and DevFileMediaCtrller hardcodes ":80/".

I want one source for the port: a NetworkContast.HTTP_PORT constant in the transport constants, used by every call site. The alternative is editing each ":80" literal and each bare host. That would leave the port scattered and let the copies drift apart again. In BgDownloadMgr I import NetworkContast and insert ":" + HTTP_PORT between the host and the path in both branches. getFilePathNoDriver probably returns a path that starts with a slash; otherwise the bare-host URL would already have been malformed. So no separator needs adding, but that is worth confirming. The devApiType 0 transport-layer path is left alone.

A test should check that, for a devApiType 1 device, the download URL is built as host, colon, HTTP_PORT, then the path with backslashes converted. That should hold for both images and videos. The test should also confirm that no double slash or missing slash appears at the join.